Publication updates misbehave when the server's descriptor is incomplete. If a publication descriptor has no top-level collection, updating it or comparing it against the local copy throws a NullPointerException. The search and article-product-ids links are only picked up when the get-entity link is also present, so search can stay off without reason. If the parent update throws, the write lock is never released and later calls hang. Concurrent readers can also see the top-level content before its reload from the database has finished. Updates, comparison and loading should handle all of these cases.

In `updateWith`, `_writeLock.lock()` runs and then `super.updateWith(key, caller, desc, true)` runs before the `try` starts. The `try` probably ends in a `finally` that unlocks. If the parent call throws, that `finally` is never reached and the lock stays held. I move the parent call inside the `try` and declare `changes` as null before it. The lock is still taken before the `try`, so the unlock stays balanced, and a throw from the parent now releases the lock.

Further down, the search and getArticleProductIds link handling sits inside the block that also updates `_getEntityHref`. Judging by the braces, that block probably guards the get-entity link. So a descriptor that has a search link but no get-entity link never updates `_searchHref`. The search-enabled value is recomputed on every update, so it probably also ends up off. The fix is to close that block right after the `_getEntityHref` assignment. Then the search and product-ids checks run on their own `containsKey` tests. The indentation stays a bit off, but I would rather keep this change to the brace than reformat the whole region.

For the top-level collection, the code compares `cd.entityId` against the current element without checking `cd` at all. A publication descriptor without a top-level collection is plausible, and it throws. I guard the whole replacement condition with `cd != null`. When no descriptor comes, the existing top-level element is left alone rather than cleared. Clearing it would be a separate decision I don't want to make here. The same null case shows up in the comparison method, which reads `getTopLevelContentDescriptor(pubDesc).selfHref` directly. I pull the descriptor into a local and treat a missing one as a null selfHref. Then `Objects.equal` compares it with the local href, which can already be null.

The lazy reload in the top-level content getter uses `_hasLoadedTopLevelContent.getAndSet(true)` and then queries by id. A second thread that arrives during the query sees the flag already true. It skips ahead and reads `_topLevelContent` while that is still the bare row holding only the id. Using compare-and-set alone doesn't help, because the flag still flips before the load is done. I keep a cheap `get()` fast path. Under `_writeLock` I repeat the `getAndSet`, so only one thread loads, and threads that read the flag before it flips block until that load finishes. Using the existing write lock keeps this in line with how `updateWith` guards its fields. I still need to check whether `_writeLock` is reentrant, in case `updateWith` reaches this getter while holding the lock. I also need to check whether `_topLevelContent` is visible to readers that take the fast path without locking.

No other file needs to change. One edge case: if the query throws a `SQLException`, the flag stays true and the unloaded element remains, just as before. That behaviour is unchanged.

Tests should pin down the following. An update with a descriptor that has no top-level collection completes and keeps the existing element. The comparison with such a descriptor returns a result instead of throwing. A descriptor with a search link but no get-entity link sets the search href. When the parent update throws, another thread can still acquire the lock afterwards. Concurrent first calls to the getter all return the fully loaded element, and the DAO is queried once.